The notification details screen loads its image through a library reached via unclear short names, and its video field has an equally unclear type. This is hard to read and maintain. It should use the same standard, readable image loading and video view as the other screens, with the same gray placeholder while the image loads.

When an image URL is present, the code shows imageView and imageDownloadButton. It then builds a request with i_2.a(this).a(imageUrl), which returns a c.b.a.d_2. It calls a_6(R.drawable.gray) on that request and binds it with a(imageView). The names say nothing. From how they are used, a_6 is the placeholder and a(ImageView) is the bind. The videoView field is typed com.github.rtoshiro.view.video.e_2, which is just as unclear.

I will replace the request with Glide.with(this).load(imageUrl), then placeholder(R.drawable.gray), then into(imageView). I will type videoView as FullscreenVideoView. Notification_activity, Image_screen, FacilityGridAdapter, Activity_view and PastEventMediaListener all get the same treatment, so the screens match. This screen sets only a placeholder and no error drawable, and I will keep it that way. I will keep the separate statements rather than one chain. I still need to confirm that placeholder takes effect on the same builder without the result being reassigned. I also need to check that the Glide dependency is in the build, and that every assignment or cast to videoView in this file compiles against the new type. A test should check that a notification with an image URL shows the gray placeholder, then the loaded image, and that the download button is visible.